Pushing a fragment through the flow router currently depends on a standalone animations helper and on a few imports that point at packages the app no longer uses. Pushed screens should keep their usual presentation animation, and the router should build against the app's current utility, download, DI and transition classes.

Today pushFragment calls addFragment(fragment, null) with a lambda that runs FragmentAnimations.applyDefault(this). Several other imports also reference old locations: download.Document2, ui.onboarding.AppComponentImpl and navigation.PageController. I want the push to use the app's own presentation animation, AppUtils.applyPresentationAnimation, and to repoint the old names at current classes through import aliases. Issue stands in for Document2, DaggerAppComponent for AppComponentImpl, and FragmentFactory for PageController. Aliasing keeps the rest of this file unchanged, which is less churn than renaming every use site.

The transition lambda needs a proper signature. RouterFragment gains an addFragment overload that takes a Function1 over FragmentTransaction and forwards it to push. Inside the lambda the transaction arrives as `it`, so that is what gets handed to applyPresentationAnimation. Whether push really applies the lambda to a transaction still needs a look. A test should check that pushFragment adds the fragment with the presentation animation set on the transaction, and that the aliased types resolve to the classes they now point at.